In the search adapters for games and content, the private helper that applies refresh and load-more results is still named as if it belonged to the home feed. The name misleads anyone reading the search code. It should have a neutral name that fits the search screens.

In SearchGameFragmentAdapter, onRefreshData and onMoreData both hand the GameSearchBean to parseHomeListData, passing true for a refresh and false for load-more. According to its doc comment, that helper ignores null data, swaps in the bean's list on refresh, appends the bean's rows otherwise, and notifies the whole list. SearchContentFragmentAdapter has the same helper under the same name for ContentSearchBean. "Home" probably lingers from an earlier feed adapter and makes these search adapters look tied to the home screen.

I'm renaming the method to parseListData in both adapters and leaving its body alone. I could pull a shared version up into SearchBaseAdapter, but the two beans differ, so a rename is the smaller and safer step. The method is private, so only the two callbacks in each file need updating. Behaviour stays the same, so existing tests of refresh versus append, and of null being ignored, should still pass without changes.